In the radio end screen's grid of recommended rooms, recycled cells show stale content. A placeholder cell can keep the previous room's name under the default image. A real room cell can still show the default placeholder image alongside the room's picture. Each cell should show only its own content.

RecyclerView reuses view holders, and the binding in RadioEndAdapter only partly resets the views it touches. The placeholder branch hides numText, bottomShadow and portrait, sizes defaultPortrait to itemWidth and calls requestLayout. It never clears vh.text, so a holder that last showed a room keeps that room's rname. The room branch sizes portrait, makes it visible, loads room.getPic_url() and sets the name. It never hides defaultPortrait, so a holder that was last a placeholder keeps the default image on screen.

The fix is to make each branch reset the state the other branch sets: clear vh.text in the placeholder branch and hide defaultPortrait in the room branch. I still need to check whether the placeholder branch makes defaultPortrait visible again somewhere outside the lines I'm looking at. A test should bind a holder as a room, then as a placeholder, then as a room again, and check the text and which image views are visible after each bind.